The draggable floating view does not behave correctly. Once its parent has been measured, a drag gesture is never treated as a drag. The vertical clamp also lets the view slide past the parent's top or bottom edge. Dragging should be recognised, and the view should stay within its parent on both axes.

In the ACTION_MOVE branch, isDragging is set to parentHeight <= 0 || parentWidth == 0. Once the parent is measured, both dimensions are positive, so this is always false. A real move is therefore never flagged as a drag, and whatever reads isDragging probably treats it as a tap. I will negate the expression, so a measured parent yields true. I keep the existing behaviour where the flag is cleared when the touch did not move, and update the comment to match. How isDragging is consumed, for example on ACTION_UP or in a click handler, still needs a look.

The y-axis bounds check tests this.y, which is the view's current position, not nextY. An out-of-range nextY can pass the check and be applied, so the view escapes vertically. The x-axis branch clamps nextX to parentWidth - width, and its lower check should be verified too. I will clamp using nextY, which mirrors that horizontal logic.

A test should move past the top and bottom edges and assert that y ends at 0 or parentHeight - height. It should also check that isDragging is true after a real move with a measured parent.